Several chat-screen and view-model members have names that misdescribe what they do. The sender-setup accessor that can return null, the local-message insert, the screenshot-state holder and the refresh call are confusing to read and easy to misuse. The names should say what each one does, with behaviour unchanged.

In the draft dispatch path, when the fragment has a contact id other than -1 and is added, it calls resolvePassphraseParams to get a ContentFactory. A null result releases the draft's cached file. Otherwise the draft is handed on, and if SnapSender's events state holds an UploadState for the returned client message id, a local snapshot goes into the view model through putLocalMessage. Neither name fits. The first returns the factory that decides how the message is sent, not passphrase parameters. The second adds a message that is still pending upload. I am renaming them to buildSendPolicy and addPendingMessage rather than adding comments, because the call sites are where readers get confused.

The same cleanup touches other callers. The screenshot state is read through a getter instead of the raw screenshotStateFlow field, and it is published through a mutable-state accessor instead of a field named log. refreshMessages becomes requestSync. Every caller across the project has to move with the renames, probably including some not yet checked. A test should confirm behaviour is the same: a null factory still releases the file, and the pending message is added only when an UploadState exists for the client message id.